When loading a new audio file fails to prepare, the player still records that path as the current file and then seeks and starts playback on an unprepared player. A retry for the same file then skips reloading. A failed load should leave nothing marked as loaded, play nothing, and be retried next time.

In ActionTimer, when the sentence's audio is in a different file, the code resets mediaPlayer and then assigns main.currentAudioPath = audioPath before calling setDataSource and prepare. If prepare throws IOException, the exception is only printed. Execution then falls through to seekTo and startPlayback on a player that never prepared. Because currentAudioPath already equals audioPath, the next attempt probably takes the "same file" branch and never reloads.

I'll clear currentAudioPath to null before loading and assign audioPath only after prepare succeeds. I'll move the seekTo and startPlayback calls into the try block so that a failure skips them. The alternative is to keep the early assignment and null it in the catch, but that spreads the state handling across both branches. The comment needs updating too. RecordClickListener2, DispatchRunnable and DtTextOnline have the same early-assignment pattern and get the same fix. A test should make prepare fail and check three things: currentAudioPath ends up null, no seek or start happens, and a second call tries setDataSource again.